The Wi-Fi settings screen passes a bare number, 46, to identify itself when it builds its title bar. Nobody can tell what that value means, and it could silently drift from what the title bar helper expects. The screen should name its title-bar identity in a readable way that stays in step with the helper.

In onCreate, WifiSettingsActivity calls TitleBarHelper.addTitleBar with the activity, the title LinearLayout, itself as the listener, and the literal 46. That integer apparently says which screen is asking for a title bar. Because it is a raw number, a reader has to look in TitleBarHelper to find what it means, and if the helper ever renumbers its screens this call keeps compiling and quietly points at the wrong one.

I'll pass the named constant TitleBarHelper.APPLICATION_OPTIONS_WIFI_SETTINGS instead. I still need to confirm that it exists on TitleBarHelper and equals 46, so nothing changes at runtime. Nothing else in this activity needs to change. The changeAppearance and updateAllFonts calls stay as they are. A test should check that this screen still gets the same title bar as before, meaning the same title text and buttons.